Three problems in the text input panel. If the color list has not loaded, saving a text item silently turns it dark gray (#333333) instead of keeping its existing color. Choosing the default font does not update the highlighted style in the font list. After a downloaded font is applied, the "already using this font" check does not match the file the typeface was actually loaded from. Editing text should keep the item's color and show the correct font selection.

When a text item is saved, the code always writes colorAdapter.getCheckedColor().color into the model. With no colors loaded, getCheckedColor returns a placeholder TextColorModel("#333333"), so an existing text loses its real color whenever the color list is empty, for example after a failed load. The simplest fix is to assign textColor only when colorAdapter.itemCount is greater than 0. The model then keeps its own color. I will also rewrite the comment on getCheckedColor so it describes this behavior. I am not changing the placeholder, because other callers may rely on getting a non-null color back. When nothing is checked, it still falls back to the first color, which is fine.

In the font selection path, the default-font branch sets selectedTextStyle but never refreshes styleAdapter, so the list keeps highlighting the old style. I will call notifyDataSetChanged there, before the early return for FZSEK.TTF, so the highlight updates even when the font is already in use. In the download branch, the typeface is built from file, but fontPath is compared against and set to localPath. These probably differ, which makes the "same font" shortcut compare the wrong thing. I will use file in both places. A test should check that saving with an empty color list keeps the model's color, that the default style becomes highlighted, and that reselecting a downloaded font takes the early return.